Reading an Atom feed or map entry fails when an entry holds an element that has child elements, such as an author with a name inside it. Such elements should be skipped whole, so the entry keeps its id, title, content and its plain-text extras.

Today readExtra calls parser.nextText() on any element that is not id, title or content. That call needs the element to hold text only, so an author element with a nested name makes it throw, and the whole entry is lost. The map entry parser makes the same call before putExtra, so it breaks the same way. I want one helper in the base class that reads to the element's matching end tag by counting depth. It joins TEXT events and returns null if it met any start tag. Then readExtra can simply drop the element, and MapEntryParser can store an extra only when the helper's result is not null.

A hand-written skip loop in each subclass would repeat the depth logic, so I keep it in one protected method. Edge cases: an empty element gives an empty string and is still stored as an extra. Text that sits beside child elements is dropped along with them. Tests should put an author before the title in both the feed and the map-entry case. They should check that the title still comes through and the summary extra still round-trips.